Null checks on parameters across the codebase go through an unclear helper, `t_2.g`, imported from `lu`. Readers can't tell what the call does. We want these checks to use the standard Kotlin runtime null-check, so the intent is obvious and the code can be maintained without guessing.

In `EtagAddQuery.EtagAddParams`, the constructor guards `existingTags` and `toAddVehicleClass` by calling `t_2.g(value, "name")` before assigning the fields. From how it is used, this is probably a parameter null-check that carries the parameter name. The names `lu.t_2` and `g` say nothing about that, though. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and states its purpose in its name. I'm choosing that over inline `Objects.requireNonNull` or hand-written throws because it keeps the same call shape and the same parameter-name strings. That keeps this a mechanical swap rather than a change in what exception gets thrown.

The same `lu.t_2` calls appear in many other classes. These include `EtagFilterQuery`, the validation rules, `NetworkConnectivity` and `AndroidModule`, and they should all move together. I still need to look for any remaining `lu.t_2` uses before the class can go away. A test should construct `EtagAddParams` with each argument null and expect a failure naming that parameter.